The theme-picker screen compares and assigns the app theme using bare integers, 0 for the normal theme and 1 for Hello Kitty. Other screens (splash, PIN entry, touchpad, settings, apply-theme, connection) use the same unexplained numbers. A reader cannot tell what a given value means, and the values can drift apart. Theme and device checks should read by name while the app behaves exactly as it does now.

In ThemeChangeActivity, the normal tile's click handler sets mThemeType to 0 and the Hello Kitty tile's handler sets it to 1. The switch on GlobalApp.mAppTheme then highlights a tile only for case 0 or case 1. For any other value, neither tile is shown selected and mThemeType keeps that value until a tile is tapped. That behaviour must stay as it is. I'm replacing the literals with ThemeUtils.VALUE_THEME_NORMAL and ThemeUtils.VALUE_THEME_HELLO_KITTY. They sit next to the existing theme helpers, so nothing is scattered further. A switch label has to be a compile-time constant, so these need to be static final ints with values 0 and 1. A plain static field or an enum would break the switch or change the stored format.

The same substitution goes into the other places that read mAppTheme. Device-type checks against 0, 1 and 3 become named device constants in ThemeUtils, and the hotspot status checks in settings use RemoteHotspotInfo status names. Files that don't yet import ThemeUtils need the import. A test should confirm the constant values, because the persisted theme choice depends on them. It should also check that each starting theme still highlights the same tile.